The module reference fields are named differently in every class. In the starter service, the shared `g` module is held as `_gmodule` and the activities carry an "activity" suffix. Other classes call the same `g` reference `_gamehelper`, `_globals` or `_b4xglobals`, and the HTTP service `_httpclient` or `_httputilsservice`. This makes it hard to search for every use of a module and easy to confuse readers. I want each of these fields named after the module class it refers to, the same way in every class, with no change in behaviour.

In the starter service, the fields that refer to other modules are `_mainactivity`, `_newgamemenuactivity`, `_mainmenuactivity`, `_gameactivity`, `_gmodule` and `_httputilsservice`. Every read of shared state goes through `mostCurrent._gmodule`. That covers the crash-report check in `_application_error`, the kill flag and toast flag in the job handler, the parsing of the init reply into `_variables`, the country-code lookup, `_playmusic` and `_service_start`. The other classes do the same job under different names. The variables class uses `_mainscreen`, `_newgamescreen`, `_mainmenuscreen` and `_gamehelper`. The ad class uses `_b4xglobals` and `_httpclient`. Another class uses `_mainpage`, `_globals` and `_httputilsservice`. Yet `_starter`, `_game` and `_mainmenu` are already named plainly after their classes in several places.

The problem is only naming drift. No class can be read in isolation, because you first have to learn what that class calls the globals module. Searching for uses of `g` across the project means searching for four different identifiers. The fix I want is one rule applied everywhere: each field is the class name in lower case with the usual underscore prefix. That gives `_main`, `_newgamemenu`, `_mainmenu`, `_game`, `_g` and `_httputils2service`. It matches the existing `_starter` fields, so half the classes need only one or two renames.

I considered two alternatives. One is to keep the old fields and add correctly named aliases. The other is to route everything through a single accessor on `g`. Both leave two ways to reach the same object, which is the confusion I am trying to remove. A straight rename is mechanical, and the compiler helps with it. A field named `_g` beside a class named `g` is legal Java and does not shadow the type, so `ir.prisalix.mench.g _g` is unambiguous.

Every use has to move with the declaration. In this service that means each `mostCurrent._gmodule` becomes `mostCurrent._g`, including the long run of `_set_setting` calls for the ad types, `bSendCrash`, `Google_Safe4Kid`, `bInsistOnConsent`, the unit IDs and `CountryCode`. In the ad class every `_b4xglobals._ismarketbuild(ba)` and `_b4xglobals._interstitial_last_time` moves to `_g`. The same applies to `mohre`, `menchcell`, the variables class and the board class. Any code that wires these fields up also has to assign the new names. That is probably a per-class initialise or a process-globals routine, and I still need to check it. If something looks fields up reflectively by string name, a missed rename would compile cleanly and only fail at runtime, so I will search for the old names as strings too.

Behaviour must stay identical. `_application_error` still pauses music and returns false only when `_sendcrashreports` is set. The flags parse still takes bit 0 for crash reports, bits 1–2 for the Safe4Kid level and bit 3 for insist-on-consent. The country-code skip still applies when the stored code is neither empty nor two backslashes. `_playmusic` still plays only when `_music` is 0. I am only renaming, so the unguarded indexing of the three unit IDs stays exactly as it is.

A build with no references left to the old identifiers is the first check. Beyond that, tests should pin down the paths that depend on the renamed fields reaching the same `g` instance. Those are: `_application_error` returns false with crash reports on and true with them off; a flags value of 13 yields crash reports on, level 2 and consent insisted, and those values are persisted; `_service_start` returns early when `_kill_starter_service` is set; and the ad SDK selection still branches on `_ismarketbuild`.